On the save/share screen, tapping a share button for an app that isn't installed (for example Hike) shows the "not installed" toast. It still opens the "Share via" chooser for that app, because the chooser is launched before the installed check runs. The screen should launch nothing when the target app is missing, and launch a chooser aimed at that app only when it is present. The screen tests should cover this for both WhatsApp and Hike, not just WhatsApp.

In SavImgDesActivity, the Instagram, Facebook, Messenger and Hike handlers each build an ACTION_SEND intent with setPackage and call startActivity(Intent.createChooser(...)). Only after that do they call pm.getPackageInfo, whose NameNotFoundException triggers the toast. So when the app is absent the chooser is already started and the toast appears on top of it. The existing test hides this: after clicking iv_whats and iv_hike with nothing installed, it checks the toasts and then calls next(screen), which throws away whatever activity was queued. That is probably the stray chooser.

The fix is to call getPackageInfo first in each try block, so the exception skips the intent and startActivity entirely. The WhatsApp handler probably has the same ordering and still needs a look. Checking the package first fits the existing try/catch better than a separate resolve-intent check or a guard outside it, and the toast messages stay as they are.

The test should pin down that nothing is started when the app is missing: after the two toast assertions, next(screen) must return null. Then, for com.whatsapp and com.bsb.hike in turn, I install a PackageInfo through the shadow package manager and click the matching button. The started intent should have action ACTION_CHOOSER. Its EXTRA_INTENT should carry the right package and EXTRA_STREAM equal to Uri.fromFile(saved). Looping over parallel arrays of package names and button ids avoids repeating the block. The shared `share` variable moves into the loop, so the later iv_allshare check declares its own Intent.